The Javadoc in RatingDialogFragment refers to "m" and "super.c", which are meaningless names. Readers cannot tell which methods the talk_id requirement concerns. The comments should name the real methods, setArguments and onCreate, so the contract of newInstance and onCreate is clear.

Two Javadoc comments in RatingDialogFragment use truncated names. The one on newInstance says talk_id goes into "the bundle handed to m" and mentions "the check before super.c". The one on onCreate says it throws when the key is absent "before super.c runs". It is unclear where those forms come from. Going by the surrounding code, the bundle is probably passed to setArguments, and the check lives in onCreate and runs before super.onCreate. So the comments should say setArguments, onCreate and super.onCreate.

This is a documentation-only fix in this one file, and no behaviour changes. I still need to look at the bodies of newInstance and onCreate to confirm that the bundle really goes through setArguments and that the key check really comes before the super.onCreate call. I won't claim more in the comment than the code actually does. No test is needed, and nothing else has to change.